Sound thumbnails in the sound list look wrong. Images whose aspect ratio differs from the image view are not cropped to fill it, so the rounded corners and framing look inconsistent between items. Thumbnails should fill their slot, cropped to the center, and keep the rounded corners.

In SoundAdapter the Glide request loads the thumbnail with a DATA disk cache strategy and dontAnimate, then applies RequestOptions.bitmapTransform with only RoundedCorners sized from base.R.dimen._12dp. That transform replaces any scaling Glide would otherwise infer from the view's scaleType. So the bitmap keeps its own aspect ratio and is only rounded at its own edges. When it does not match the view, the corners land off the visible frame or the image letterboxes.

The fix is to run CenterCrop first and RoundedCorners second in a single transform call on RequestOptions, so the rounding is applied to the already-cropped bitmap. Order matters: rounding before cropping would cut the corners off. Setting a centerCrop scaleType in the layout would not be enough, because the explicit transform overrides it.

Cache keys change with the transformation, but the DATA strategy caches only the source data, so that is probably fine. A check should show that square and non-square thumbnails both fill the view with all four corners rounded.